The login activity carries several misleading or misspelled names. The two install-prompt dialog listeners are called btnListener1 and btnListener2, which says nothing about which one installs and which one cancels. The private helper that copies the bundled login app out of assets and installs it is spelled insTallLoggerFromAssert. The SDK callback overrides take bare arg0 parameters. Together these make the file hard to read and easy to misuse. I want the names to say what each thing does, with no change in behaviour, because this is a readability cleanup.

Today showInstallLoggerDialog builds two DialogInterface.OnClickListener objects, btnListener1 and btnListener2, and passes them to CommonUtil.showAlertDialog next to the ok and cancel strings. The first calls insTallLoggerFromAssert(context) and then finishes the activity. The second shows a warning toast saying a login app is needed. The helper's comment says it copies the login app from assets to the SD card and installs it. Its name misspells "install" and says "Assert" where it means "assets".

Nothing is broken at runtime; the problem is only the names. I will name the listeners by role, installListener and cancelListener, so anyone reading the showAlertDialog call sees which handler goes with which button. I will rename the helper to installLoggerFromAssets. It is private static, so its only callers should be in this class. I still need to search the class to confirm the dialog listener is the only one. The arg0 parameters on onReceiveFailed and the three *SucceedNotify overrides become errorCode and friends. Parameter names are not part of an override's signature, so this cannot affect how they match the FeedListener and AdListener interfaces. Those bodies are empty, so nothing else in them needs to change.

I could go further and merge this dialog with the CommonUtil.showInstallLoggerDialog that OpenApiSdk calls. That would change behaviour, for example whether the activity finishes afterwards. It belongs in its own change, so I am keeping this one to renames.

The same cleanup spreads to related files. AppInfoConfig's getLOGIN_SCREEN_ORIATION is misspelled, and OpenApiSdk's doLoginFromLogger uses sdkHanller and mSdk2OpenSnsJNI. Any caller of the AppInfoConfig getter has to be updated along with it. No new behaviour needs a test. A build proves the renames compile, and a quick manual run of the install dialog should confirm that ok still installs and finishes the activity, while cancel still shows the toast.